In the share and announce pagination callbacks, the incoming page is named `shares2` and `items2`. These names sit right next to the accumulated `shares` and `items` lists and are easy to confuse with them. I want names that make clear which list is the newly loaded page, with no change in behaviour.

Right now `showShares` takes its argument as `shares2`. If the adapter is showing a footer, it removes the trailing footer entry from the fragment's `shares` list. Then it checks whether `shares2` is empty: if so it sets `noMoreData`, and otherwise it appends the page to `shares` and builds a new footer `ShareItem`. `showAnnounces` in ToAnnounceFragment works the same way with `items2` and `items`. The trailing "2" says nothing about what the list is. When `shares.remove` and `shares2.size()` sit a line apart, it's easy to mix up the whole list with the just-loaded page.

I'll rename the parameters to `pageShares` and `pageItems`, matching each other across both fragments. I'll leave the logic alone, even though it's duplicated and could be pulled into a helper, so this stays a pure rename with no risk. The parameter is used in only two places per callback, and the name is local to the anonymous class, so nothing outside needs to change. Existing pagination behaviour, including the empty-page end-of-data path and the footer handling, should come out identical.